When an advanced promo code reward loads while the reward screen is already resumed, its first render goes through a different path than the per-minute refresh that keeps it current, so the two can disagree until the refresh catches up. The screen should render the late-loading reward through the same refresh path straight away, while a reward that arrives before the screen is resumed should still render immediately.

Today the observer, on an isAdvancedPromoCode reward, calls updateAdvancedPromoCode with viewModel.isLoggedIn.value and viewModel.highlightColor.value. If the fragment isResumed, it then clears any pending advancedPromoRunnable and posts it with a 60_000L delay. So the visible state comes from one direct call, and advancedPromoRunnable only takes over a minute later. That gives two render paths for a reward that loads after onResume, and anything the runnable does beyond that single call does not happen on the first render.

Instead, when resumed, I remove pending callbacks and run advancedPromoRunnable right away, so the first paint and every later tick share one path. The direct updateAdvancedPromoCode call stays only for the case where the fragment is not resumed. This relies on the runnable both rendering the current reward and posting its own next run. I still need to check that it does; otherwise the refresh would stop after one run. A test should pin down that a reward arriving while resumed renders at once and is refreshed again about a minute later, and that one arriving before resume still renders.